AdActivity is hard to read in a few places. The field holding the preferences resource is named pReferenceId, which reads like a typo. The setter's parameter is misspelled "preferencesResorceId". onMenuItemSelected calls item.getItemId() and discards the result. These should be cleaned up so the class reads clearly, with no change in behavior.

AdActivity stores an optional preferences XML resource in pReferenceId, which defaults to -1. onCreate calls addPreferencesFromResource only when the field is not -1, and setPreferencesResource assigns it from a parameter spelled preferencesResorceId. Both names are confusing. I'm renaming the field to preferencesResourceId and giving the parameter the same name. The assignment then needs "this." to reach the field, since the parameter shadows it. That seems better than inventing a second, different name for one concept. The field is private, so the rename stays inside this class. The setter's public name, setPreferencesResource, stays as it is, so callers are untouched.

In onMenuItemSelected the bare item.getItemId() call has no effect. Removing it leaves a plain delegation to super. The ordering rule in the comment still holds: the setter must run before super.onCreate. A test should confirm that a set resource id is still added in onCreate and that the default of -1 still skips it.